The PDF table-of-contents item does not match the current TOC and location APIs. Its parent is exposed as a generic TreeNode, and computing depth needs a cast up the chain. It also builds its navigation location with an extra trailing null argument. It should compile against the narrowed TocEntry parent type and the current PdfLocation constructor.

Right now PdfTocItem.getDepth walks up from parentItem through a TreeNode-typed variable, casting each item.parent to TocEntry?. getParent also returns TreeNode?. RootTreeNode is moving its getParent to return TocEntry, so the TOC hierarchy is probably being narrowed to TocEntry throughout. My override should return TocEntry? to match. Then the depth loop can change its variable to TocEntry? and read item.parent directly, with no cast. The loop still stops at null, so the root's null parent still ends the walk, and the depth count stays the same.

getLocation builds a PdfLocation with seven arguments, the last being null. The constructor is changing from private to internal. SentenceSearchCallback drops the same trailing null, so the constructor probably takes six parameters now, and I do the same here. The JSON string and page number stay as they are. A test should check that getDepth counts ancestors correctly for nested items, and that getLocation still yields the same page-based location JSON.